The feedback village section's binding class does not build against the data binding library the app uses. It refers to library types by unclear one-letter names (android.databinding.e and f, ViewDataBinding.b, TextViewBindingAdapter.a/b/c), and its listeners override a method a() that the library's listener interface does not declare. It also imports ShapeEditText from a package where the widget is no longer found. The wanted outcome is that the block compiles again. The village name, address, area and plate fields should still sync both ways with FeedBackModel, and the block should still show or hide as it does today.

FeedbackVillageLayBindingImpl wires four ShapeEditText fields (edtVillageName, edtVillageAddress, edtVillageAddressArea, edtVillageAddressPlate) to one FeedBackModel. Each field has an anonymous listener. It reads the text with TextViewBindingAdapter.getTextString, checks that mFeedBackData is not null, and writes into the model. On a full rebind (dirty bit 0x4) the binding attaches those listeners through TextViewBindingAdapter.setTextWatcher. When any of the 0x7 bits are set, it updates the root's visibility. The two constructors take a binding component and map five views with sIncludes and sViewsWithIds.

What breaks is naming, not behaviour. The listener fields are typed android.databinding.f and override a(). The constructors take android.databinding.e, sIncludes is a ViewDataBinding.b, and the null casts passed to setTextWatcher use TextViewBindingAdapter.b, c and a. What those short names stand for is unclear, and they do not match the public API of the binding library. Code against that library needs InverseBindingListener with onChange(), DataBindingComponent, ViewDataBinding.IncludedLayouts, and the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. The ShapeEditText import also points at com.cytavio.pro.ui.widget. The widget now probably lives under com.dalretec.doctor.widget, which I still need to confirm.

I could leave these names alone and add small types called e, f and so on that forward to the real library. The code's own shape points that way, since only the type names are wrong. I will not do it. That would keep unreadable names alive across every binding class. It would also break again whenever the base class's real signatures are checked: mapBindings and the super constructor expect the library's types, and the library calls onChange(), not a(). Using the real names directly is the only version that links cleanly.

The one place to be careful is the four setTextWatcher calls. The null casts are there to pick an overload, so they have to line up by position. The library order is before, on, after, then the inverse listener. The old casts were b, c, a, so b becomes BeforeTextChanged, c becomes OnTextChanged, and a becomes AfterTextChanged. If two of them are swapped, the overload fails or the wrong one is chosen. The listener bodies stay as they are. That includes the null-model guard, which leaves an edit only in the view when nothing is bound. The 0x4 gate on attaching watchers and the 0x7 gate on visibility also stay the same.

The same renaming has to happen in the sibling bindings: FeedbackSuggestLayBindingImpl, FeedbackStoreLayBindingImpl, LayoutAddCommentBindingImpl, and probably other generated-style binding classes in the project. Otherwise the module still will not compile. The Suggest and Store files import the library types by their short names, so their import lines change as well as their bodies. I also need to check that FeedbackVillageLayBinding, the abstract parent, declares its edit-text fields with the ShapeEditText type from the new package. The layout XML that names the widget must point at the same package.

A test should first confirm that the module compiles. It should then inflate the village layout with a FeedBackModel and type into each of the four fields. Each typed value must land in the matching model property and nowhere else, because the listeners use separate slots for name, address, area and plate. It should also type with no model bound and check that nothing crashes. Finally it should confirm that the root still toggles between visible and GONE whenever the model changes its visibility state.